The main activity should start the consent SDK once the billing connection either finishes setting up or drops. Today that never happens. The shared callback object registered with the billing client answers to unrelated generic interfaces, so the billing library never calls it. The value passed to the consent setup is also taken from the wrong query on the purchase helper. The school ranking error and retry paths are broken too: they touch a loading flag and a view helper that do not match the fragment's real state, so a failed load cannot clear its request and show the error view.

Today CallbackDispatcher plays the billing-connection role through two unrelated callbacks. One is reset(), from ErrorCallback. The other is setListener(Event4), from Listenable, which branches on event.kind. When this instance is handed to the billing client as its state listener, the client expects BillingClientStateListener. It would never call either method, so MainContainerActivity never gets to queryEntitlements or initConsentSdk through this path. My fix is for the dispatcher to implement com.android.billingclient.api.BillingClientStateListener directly. reset() becomes onBillingServiceDisconnected(). setListener becomes onBillingSetupFinished(BillingResult), which reads the response code via getResponseCode().

The branching stays the same. A code of 0 calls queryEntitlements with a TaggedCallbackHolder of kind 26. Any other code, and the disconnect callback, falls through to initConsentSdk. Both of those fallbacks currently pass isConsentRequired() from PurchaseFlowHelper. The activity's parameter is about whether the user already holds a subscription, so I switch both to hasAnySubscription(). That keeps the disconnect path and the failed-setup path in agreement. I update the comment on the response-code branch to say code 0 means billing connected, not an event kind.

I also drop ErrorCallback and Listenable from the implements list. Nothing else in this class should rely on them, but I still need to check whether other code casts a CallbackDispatcher to either interface. In their place I add ConnectionsResponseStringInterface from the ueregistro connectivity package. CallbackDispatcher3 gains the same interface. Its string-response callback has to be present in both classes for them to compile, so I need to look at the exact signature it requires. MultiTypeHandler3 stops implementing ConstantSource. ConstantSource stays on this class, so any callers of that role should be looked at.

For SchoolRankingFragment, the two kind-20 paths assign fragment.isLoading. The fragment's real flag is dataRequested, which is now exposed with @JvmField, along with errorView, refreshLayout and loadingView, so Java can reach them. The error path should clear dataRequested and then call Utils.changeVisibility from uecoreeditorial instead of CommonUtils.updateViews. The success path clears dataRequested before creating a ParseTask. CallbackDispatcher3 makes the matching edits, so both dispatchers handle the fragment the same way. I considered keeping a CommonUtils wrapper, but sharing the editorial helper with CallbackDispatcher3 is simpler. The fragment also changes autoRefresher to SchoolRankingLoader and drops recyclerView. Anything in this file that touches those fields still needs a check.

For tests, I would drive onBillingSetupFinished with a BillingResult of code 0 and assert that queryEntitlements runs and initConsentSdk does not. With a non-zero code, and with onBillingServiceDisconnected, initConsentSdk should receive the hasAnySubscription() value. For the ranking fragment, a failed load under kind 20 should leave dataRequested false and the error view visible. A successful load should leave dataRequested false with a parse task assigned.